The adapter's list field and constructor parameter are spelled "dadaSource", which reads like a typo for "dataSource". It makes the class harder to read and search, and it looks careless to anyone maintaining it. Please rename it to the intended spelling throughout the adapter without changing how the list is shown or clicked.

Shopping2Adapter keeps its backing list in a private field named dadaSource. The constructor parameter has the same name and is assigned with this.dadaSource = dadaSource. onBindViewHolder reads dadaSource.get(position) into holder.price, and getItemCount returns dadaSource.size(). The name is almost certainly a slip for dataSource. Because the field is private, renaming it cannot affect callers. The constructor parameter name is also not part of the calling contract in Java, so code that constructs the adapter with a list and a context keeps compiling. I will rename the field and the parameter together so the this-assignment still lines up, and update both read sites.

I don't plan to rename anything else, such as list_item or the context field, because that would widen the change beyond the typo. Behavior stays the same: the same list backs binding and counting, and the click listener is untouched. There is no new logic to pin down, so a successful compile plus an existing binding or count test should be enough.